In the auction member tests, several tests open an item's detail screen the same way. Each one launches ItemDetailActivity for an item id from the home activity, then builds and sets up the started activity by hand through Robolectric. That two-step sequence is copied into the follow test, the footprint test, the reminder test (twice) and the re-follow test. The copies make each test longer and hide what it is really checking. If the way the detail screen is opened ever changes, every copy has to be fixed by hand. Opening an item should be a single, shared step, and the tests should behave exactly as they do now.

Each test that needs an item's detail screen calls ItemDetailActivity.launch(home, id). It then passes shadowOf(home).getNextStartedActivity() into Robolectric.buildActivity for ItemDetailActivity, calls setup(), and usually get() to keep the activity. The follow test opens 7001. The reminder test opens 7004 twice, the second time to read the reminder back and cancel it. The re-follow test opens 7003. The footprint test loops over 7001 and 7002, calls setup() and throws the activity away, because it only needs the visit to be recorded. All five places build the activity in the same way.

I want a small static helper inside the test class. It takes the HomeActivity and an item id, does the launch, builds the next started activity, sets it up and returns it. The doc comment should say it opens the item the way ItemDetailActivity.launch does from the tab host, so a reader knows the route being tested is the real launch path. I'm not building the activity straight from an Intent I make myself, because that would skip launch() and whatever extras it puts on the intent. Going through getNextStartedActivity keeps the test tied to how the app actually starts the screen.

One difference to check: the footprint loop never called get(). Having the helper always return the activity costs nothing there. The loop can just ignore the return value, and the setup still runs just as before, so the recorded footprints should not change. The other call sites already assign the result to a final local, detail or again. The anonymous Callable instances read those locals, so they have to stay final, and the helper's return value fits that directly.

Order also matters in the reminder test. getNextStartedActivity pops the most recently started intent from the shadow. Each helper call launches and then reads the intent right away, so nothing can be started between those two steps. That is the same pairing the inline code has today, so the second open of 7004 still picks up its own intent. The helper needs the shadowOf and Robolectric imports the file already uses. It also has to sit somewhere every test can reach it, and a package-level static method in the class is enough. Nothing outside this file changes.

No new test is needed, since this is a refactor. The proof is that the existing tests pass unchanged. The follow test still waits for the title of 7001. The footprint test still records 7001 and 7002 for jd_bidder. The reminder test still sees the remind button and later the cancel button on 7004. The re-follow test still finds "数码相机" in the title of 7003. If any of these assertions start failing, it means the helper opened the wrong intent or never set up the activity.